In setupView of PublishTypePopup, the PopupWindow gets its full-screen size from bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. This is hard to read and easy to break. The code should state its intent directly without changing behaviour.

At the moment setupView builds the popup with new PopupWindow(-1, -1), and the comment next to it has to explain that -1 means MATCH_PARENT. The popup covers the whole screen so that a tap beside the panel lands on the root view, which dismisses it. That behaviour is correct. The only problem is that the meaning sits in a magic number and depends on the comment staying accurate.

I'm swapping both literals for ViewGroup.LayoutParams.MATCH_PARENT, which is the constant PopupWindow's width and height arguments expect. Its value is -1, so the window size and the tap-outside dismissal stay exactly the same. I'll cut the comment down to the why: full-screen so outside taps hit the root view. The parenthetical about -1 is no longer needed. The ViewGroup import still needs a check. No test is needed beyond confirming the popup still fills the screen and still dismisses on an outside tap.